The action list dialog that opens on a room participant builds its rows (mute, kick out, end live, freeze, gag, ungag, setting, free and invite-only modes) using local variables named giveGiftBean, giveFlowerBean, bean, bean1 and bean2. Those names suggest gift or flower rows that this dialog does not build, and the same name is reused for unrelated actions. That makes the privilege and action-type branches hard to read and review. Each row's variable should be named after the action it represents. Which rows appear, their type ids, their labels and their order must all stay exactly the same.

Today the dialog fills mDatas in two places. The first is a role-based section. It adds a mute row (typeid 0, R.string.mude) and a kick-out row (typeid 1, R.string.out_room) when the owner, official-anchor or canBan conditions hold. It adds an end-live row (typeid 13) when PrivilegeUtils.canClose passes, and a frozen row (typeid 5) when canFrozen passes. The second section branches on mActionType. Type 1 adds gag (3) or ungag (4) when mMuteMode is 1, chosen by mMuteState. Type 2 adds setting (51), then a mute/unmute row with typeid 5 whose label follows isMuted, then a permission row only for the owner. Type 3 adds free (7) and only-invited (8). Type 4 adds a frozen row with typeid 5. The method ends with a single mAdapter.notifyDataSetChanged() after the mActionType branches.

The problem is naming, not behaviour. The mute row is held in giveGiftBean. The kick-out, end-live, gag and ungag rows are all held in giveFlowerBean. The rest use bean, bean1 and bean2. Nothing in these blocks has anything to do with gifts or flowers. Anyone checking which typeid goes with which label has to ignore the variable name and read the setTypename argument instead. This matters most here because typeid 5 means frozen in one place and the mute toggle in the type 2 branch.

My plan is to rename each local after the action its row stands for: modeBean, kickOutBean, endLiveBean, frozenBean, gagBean, ungagBean, settingBean, muteBean, freeModeBean and invitedModeBean. One alternative is to pull out a helper that builds a DataBean from an id and a string resource, which would remove the repeated three-line pattern. I am not doing that now. A helper changes the structure of every block, and it would make this pure rename harder to verify by eye. The type 2 mute row also sets its label conditionally after setting its id, so it does not fit a simple helper cleanly. Keeping the blocks as they are makes the review a direct one-to-one comparison. The nearby popup window and the live page base get the same kind of descriptive-rename treatment.

Scoping needs care. All of these variables are block-local inside if or else bodies, which is why giveFlowerBean could be declared several times. The new names have to stay legal in their scopes. gagBean and ungagBean sit in sibling if/else bodies. settingBean and muteBean share the type 2 block, so they must differ from each other. Java forbids a nested local that shadows an enclosing local, so I need to check the variable used in the owner-only permission block inside type 2: it must not be called settingBean or muteBean. frozenBean is used in both the canFrozen block and the type 4 branch. Those are separate blocks, so reusing the name is fine and keeps the two frozen rows visibly related.

Nothing outside these blocks should need to change, because the names never leave the method. The existing comments about typeid 5 sending different actions under type 2 and type 4 still hold and stay as they are. No typeid, string resource, condition or add order changes, so click handling that maps positions or typeids to actions is unaffected.

A test should pin down the rows mDatas holds after each setup path, as typeid and label pairs in order. That means checking the role-based section under each combination of the owner, canBan, canClose and canFrozen outcomes. It also means checking each mActionType from 1 to 4, including both mMuteState values when mMuteMode is 1, both isMuted values in type 2, and owner versus non-owner. The expected lists should match the current behaviour exactly.